A few spots in the trace and sort mini-games carry redundant code: a local that only copies a state value before it is used as an effect key, two single-use locals in the trace drawing helper, and a needless safe-call on a value already checked for null. This is noise that the compiler warns about and that confuses readers. It should be cleaned up with no change in behaviour.

In TraceRenderer, `finishedTrace` is just `solved` read into a local and then passed as the key to LaunchedEffect. Inside the effect the code checks `solved` anyway, so the alias adds nothing except a second name for the same value. Keying directly on `solved` restarts the effect at the same moments: when it flips true the celebration runs, and the false it starts with returns early. In drawTracePath, `traceRedColor` and `traceWidth` exist only to be passed once to drawPath. Putting WarmRed and 26f inline keeps the stroke exactly the same. I am not pulling them out as file-level constants because nothing else here shares them. The bare `traceIdx.intValue` read has to stay, because it makes the drawing redo when the index changes.

In onSortBinChosen, `item?.bin` sits inside `if (item != null)`, so the safe-call is redundant. That is probably a local or parameter the compiler can smart-cast, and I should confirm it is not a mutable property before dropping `?.`. The bin match stays exact, case-sensitive string equality. Nothing else needs touching. Existing tests for trace completion, the 700 ms advance and correct or wrong bin choices should pass unchanged.